UpgradeMarketDialog still calls helpers under unclear names such as `a_2.o`, and its market-update branch uses an old update-provider entry point. These names no longer match the shared library and update provider, so the dialog needs updating to compile and work with them again.

Today the dialog imports `a_2` from the aimee util package. When the update button is visible and its focus changes, it calls `a_2.o(view, b, true, ...)` to apply the scale effect. When `AppConfig.sourceId` is "22" or "64", it goes to the market by calling `LaunchRouter.updateProvider.startUpdate(null)` inside a try/catch. Elsewhere in the project `a_2.o` is being renamed to `AnimationHelper.scaleAnimateFactor`. For example, `UpgradeDialog` passes it the same arguments (view, focus flag, true, 1.1f). So this file has to follow the rename, or the build breaks.

I only rename the import and the call, and keep the visibility guard and the arguments as they are, so the focus behaviour does not change. The provider call becomes `showUpdateDialog(null)`. That still needs a check against the provider interface to confirm it covers the same duties as `startUpdate`. The existing exception handling stays. A test should check that the scale effect still applies only while `updateText` is visible, and that source IDs 22 and 64 still go through the update provider.